Faces in parsed text are not drawn. When markup written by Spanned2String is read back, face images appear as blank placeholders and not as the drawables they name. Faces should render at their own size, so that messages look as they did when written.

Right now String2Spanned.parsed calls Html.fromHtml with only the text. With no image getter, every img source in the markup becomes a placeholder. Spanned2String writes each face's drawable id as the source, so I can pass an Html.ImageGetter that parses the source as an integer and loads that drawable through App.ctx. I set its bounds to its intrinsic width and height. Without bounds the drawable draws at zero size. One getter in a static field is enough, since it holds no state. A source that is not a number would throw NumberFormatException. This probably never happens, because only our own writer produces the markup.

Relying on App.ctx means the application class has to be running under tests. WarnDialogTest still forces a plain Application with a comment saying to wait until application.App compiles. Now that App is used, I drop that @Config and the imports that only it used, so Robolectric starts the real app. A test should show that a round trip through Spanned2String and parsed yields an ImageSpan whose drawable has its intrinsic bounds.